The charging station detail screen can crash when the detail request fails. A failed reply leaves the station detail empty. The screen then breaks while rendering instead of showing the usual "no data" message. Tapping the navigate button before the station's location is known can also fail. A failed request should end with the no-data toast. The navigate button should show its retry toast until both the user's position and the station's position are available.

Right now doWebServiceCallback ignores methodName and isSuccess. It hands every buffer to gson.fromJson as a ChargingPileDetailInfoBean and then renders it. When the request fails, the parse probably comes back null, and fillData immediately calls chargingPileDetailInfo.getResultValue(), which throws. There is a second problem in the navigation handler. It only checks isGotLoc before calling naviHelp.routeplanToNavi(mCurLoc, targetLoc). But targetLoc is assigned only inside fillData, and only when the detail has a resultValue. A user who gets a location fix but no usable detail reply can therefore pass a null target into route planning.

I could branch on isSuccess in the callback. But fillData already has a "no station data" path that shows the toast. The smallest coherent fix is to let a null bean fall into that same path by null-checking chargingPileDetailInfo before getResultValue(). Failures then look like empty results. For the nav button, I add targetLoc != null to the existing isGotLoc condition, so the current retry toast covers both missing pieces. I'll update the comments in the callback and the click handler to match. A test should feed a failed or empty buffer into the callback and expect the toast with no crash. It should also press navigate with a location fix but no target, and expect the toast rather than a routing call. Non-numeric latitude or longitude strings still make Double.valueOf throw NumberFormatException, and this change does not address that.